ErrorReporter still looks up its message text through the old Strings.instance().get(...) accessor. Other screens in the app now take translations from the shared translation helper. Error dialogs and error toasts should take their localized text from that same source, so the text matches the rest of the app.

ErrorReporter builds two kinds of messages. The dialog path makes "<key text> (<general.error text> code)." and hands it to an ErrorDialog via showSelf. The toast path makes "<key text> (code)" and posts the toast to the main looper using the application context. Both read their text through Strings.instance().get. Other code, such as AccountsDialog, is moving to common.TranslationHelper and its translate method. Leaving ErrorReporter on the old accessor would keep two translation sources alive, and they could disagree.

The fix is to import common.TranslationHelper and call TranslationHelper.getInstance().translate(...) at each of the three lookups. The message format, the error code placement, the LENGTH_LONG toast and the main-looper posting all stay as they are. Whether Strings can be retired elsewhere still needs a look. A test should check that both messages keep the same format and contain the translated text for a known key and for "general.error".